Several test classes each carry their own copy of the same routine for building a throwaway multifichero: create an empty DMF, open it for writing, write one or more documents, then close. The copies differ slightly, and some use File or String paths instead of Path. I want every test to build its multifichero through one shared helper, so the GestorDMF sequence lives in one place.

Right now TraduccionesLineaDeOrdenesTest has a private static multifichero(Path, String, String). It creates the parent directories, calls crearDMFvacio and iniciarEscritura, writes the single document with TipoEscritura.Crear, calls finalizarActividad and returns the path. VentanaBotoneraTest, GestorCombosTest, BuscadorDMFTest, VentanasTraduccionTest and GestorMergeDMFTest repeat the same calls inline. GestorCombosTest writes two documents, so the shared version in IniciarAplicacionesTest has to take id/text pairs and still return the Path. I will drop the private copy here and import IniciarAplicacionesTest.multifichero statically. That leaves TipoEscritura unused in this file, so its import goes. GestorDMF is still imported, and I need to check whether something else here uses it.

The shared helper should keep the behaviour callers relied on. It must create parent directories, because this file and GestorMergeDMFTest did. It must close the write with finalizarActividad, because GestorDMF is a singleton, and a write left open would affect later tests. Callers that work with File or String paths can convert at the call site. The existing tests that read the documents back, such as documento(ruta, id) here, already check the result. One quick check is worth adding: after the helper runs with two pairs, both documents should be readable.